Tapping a row on the calls tab does nothing today. Users expect a tap on a past call to call that person back, the same way the Call button on a contact's profile does. Without it, redialling from the call history is not possible.

TabCallbackAction dispatches on kind. Kind 20 opens a chat from the chat list and kind 23 passes the contact route along. There is no branch for 22, which is the calls tab row's action, so a tap on a call-history row never starts anything. The calls tab is being rebuilt around DeviceListState, with a long press selecting a peer's calls and a tap calling the peer back through the router's first action, onOpen. That tap needs a body here. I add kind 22 to cast its argument to CallHistoryEntry and call VoipCallManager.getInstance().call with the entry's peerId and nickname. I think this matches the contact profile's Call.

I could route the tap through a ValueCallback as 20 and 23 do, but the tab has no call screen route to open. The call manager already drives the call screen, so calling it directly is simpler. The entry comes from the repository's history, so I expect the cast to hold. The test should tap a row through the new Runnable overload of AppScreen.callAndHangUp. It then asserts the outgoing-ringing text appears for that peer and that Hang up returns the manager to idle.